The playlist loader signals its handler with bare message numbers (4170 for a successful playlist-plus load, 4171 for a failure). The receiving handlers use the same bare numbers, so the pairing is easy to break and hard to read. Senders and receivers should refer to one shared, named set of codes.

In PlaylistLoader, the load path returns early in two places. When verFlagAll, verFlagAndroidAll and verFlagAndroidDaily are all false and unnamedMineCount is above zero, it sends 4170. When NetworkUtil reports no network, it sends 4171. PlaylistHandler, MainShopPlaylistHandler and PlaylistDetailHandler switch on those same literals, as does VersionCheckTask2 on the sending side. Nothing links the numbers except matching by hand, so I'm moving them into a shared constants class, HandlerCode, and importing it. The load-success code becomes LOAD_PLAYLIST_PLUS_SUCC and the failure code becomes LOAD_PLAYLIST_PLUS_FAIL.

The constants must be compile-time static final ints, because the handlers use them as case labels. Their values must stay exactly 4170 and 4171 so no receiver changes behaviour. The conditions and early returns in the loader stay as they are; only the message argument changes.

A test should show two things: the no-update path still delivers the success code, and the offline path still delivers the failure code, with the same numeric values as before. Other files reuse some codes for different meanings (4216 and 4217 appear under different names), so I probably need to check that those aliases keep identical values too.